The studio's composable callback classes, including the one that picks between the alignment section, the component library panel and the document editor, still extend, implement and return through short, opaque type names (v8.l_2, u8.e_2, W.d_2.a0, h8.z_2.a). That makes them hard to read and to check. They should use the standard Kotlin and Compose runtime names, with no change in behaviour.

DocumentActionLambda extends v8.l_2 and implements u8.e_2. Its invoke casts the second argument to Number and reads it but does not use it. It then switches on kind. Case 0 calls StudioPanels.showAlignmentSection, case 1 calls componentLibraryPanel, and the default calls DocumentEditor. Each call passes W.d_2.a0(73) as the changed value, and each branch returns h8.z_2.a. Those names give a reader no clue about what they are. Sibling classes such as ContentLambda, ContentRecomposer, ComponentRenderer and ComposableWidgetLambda use the same pattern and are getting the same treatment. DesignPanelLambda already says v8.Lambda and u8.Function2, so those aliases are also being replaced there.

The mapping I plan is v8.l_2 to kotlin.jvm.internal.Lambda, u8.e_2 to kotlin.jvm.functions.Function2, W.d_2.a0 to RecomposeScopeImplKt.updateChangedFlags and h8.z_2.a to kotlin.Unit.INSTANCE. The argument 73, the branch order and the ignored incoming flag all stay exactly as they are. The composer type W.p_2 remains for now and probably needs its own pass. A useful test invokes each kind with a fake composer and checks two things: that the right panel is called with the updated flags, and that Unit comes back.